When a user taps a POI marker, the previously selected marker is supposed to revert to its default numbered icon. Today the wrong marker can be reset, or the lookup can fail, because the overlay list does not reliably line up with POI indices. The previous selection should always be restored correctly.

The click handler currently resets the old selection by calling mOverlayList.get(mSelIndex) and casting the result to Marker. That assumes the element at position mSelIndex in the overlay list is the marker for POI number mSelIndex. The list can hold other overlay objects, or the markers can sit in a different order than their indices. In either case the lookup resets some other overlay's icon, or the cast or the get fails. Each marker already carries its POI position in its extra info under "index", and mSelIndex is itself set from that value, so the marker should be found by that key and not by its list position.

So I will iterate mOverlayList and pick the first entry that is a Marker with non-null extra info and an "index" equal to mSelIndex. I will reset its icon to gao_poi_default labelled mSelIndex + 1, then break. I use a default of -1 in getInt so that a marker missing the key never matches. If no marker matches, nothing is reset, and mSelIndex is still overwritten afterwards, as it is now. A test should build a list where non-marker overlays, or a different order, put some other item at list position mSelIndex. It should then click a new marker and assert that only the marker whose "index" matches the old selection gets the default icon back.